When cached data is built with expired nodes included, the calculator still walks inheritance using only the holder's currently active parent nodes. As a result, groups a holder belonged to through an expired parent node contribute nothing to that view: their permissions, meta and prefixes are missing, and so are the groups they inherit from in turn. That is also true of the direct-parent list when inheritance is off. Asking for data that includes expired nodes should mean the inheritance chain includes expired parent memberships too, so the result reflects everything the holder has on record.

In `build`, the `includeExpired` flag already reaches part of the calculation, but `buildChain` never receives it. The holder's first-level parents come from `holder.parentNodes(situation)`, and so does each group's next level as the breadth-first walk goes on. The non-inherit branch that fills `inherited` with direct parents uses the same call. `parentNodes` probably drops expired nodes, so a holder whose parent node has expired loses that whole branch of the chain, even when the caller asked for expired data. The flag covers the holder's own nodes but not the groups it reaches through inheritance.

I will pass `includeExpired` into `buildChain` and route all three lookups through one private static helper. When the flag is false, the helper returns exactly what `holder.parentNodes(situation)`, so normal resolution is unchanged. When it is true, the helper reads `rawNodes()` and keeps nodes that are of type INHERITANCE, are set to true, and whose contexts are satisfied by the situation. Those are the same filters a parent lookup should apply, just without the expiry check. I want that repeated only once, so the top-level holder, each visited group and the non-inherit path cannot drift apart. I could add an overload on the holder instead, but a local helper keeps this behaviour inside the calculator, which is the only place it is needed. The existing visited-set, cycle and unknown-group handling stays as it is. Whether the default group is still added for users without parents probably depends on the earlier parent count and needs a look.

A test should give a user an expired parent group that itself has a parent. Building with `includeExpired` true should include both groups in the chain and in `inherited`, with inherit on and off. With the flag false, both groups should be absent. A negated or context-mismatched expired parent should stay excluded either way.